When the user taps the tab they are already on, the Offers tab scrolls back to its top. The Shopping List and More tabs ignore the tap and stay where they were scrolled. Tapping the shown tab should bring these tabs back to the top too, so bottom navigation behaves the same on every tab.

MoreScreen takes only the navigator and content padding and hands them to HomeScreen. HomeScreen creates its scroll state inline inside verticalScroll, so nothing outside it can move that scroll. The nav graph already holds a scrollToTopEvent for reselecting a tab, and the Offers tab reacts to it. The More destination has no way to receive it. I thread the same State<StateEvent<Unit>> through MoreScreen into HomeScreen. HomeScreen then hoists its ScrollState and reuses collectScrollEvent inside a LaunchedEffect keyed on the event value. I use the existing helper rather than writing separate scrolling code, so the behaviour matches Offers. The event is consumed only once, so recompositions do not scroll again.

ShoppingListScreen needs the same event as an optional parameter that defaults to null, so its other callers still compile. There it animates the LazyListState to item 0. The nav graph must pass the event to both screens. A test should open each tab, swipe up, confirm the content has scrolled, tap the tab again, and then assert the scroll position is 0. For the shopping list, this needs enough items to scroll and the tutorial step cleared.